The player wrapper's method names no longer match what they do, and callers across activities use different names for the same setup call. TubeTabletActivity should use the consistent names for attaching the player and loading a URL, so the code reads correctly and compiles against PlayerController.

PlayerController's public methods are being renamed so each name says what the method actually does. The old play() calls release() on the view, and resume() calls play(). isPlaying() becomes isFullScreen(), getCurrentPosition() becomes getPlayState(), and setMuted() becomes setFullScreen(), since it calls setFullscreenMode. The setup entry point is also being unified as attach(), which TubeActivity2 now uses in place of setup(). TubeTabletActivity still calls player.init(...) in setupPlayer and player.playUrl(...) in two places: the play-task path and the branch taken when currentRadio.p==1. These calls need to move to attach and load.

The arguments stay exactly as they are. That means the currentRadio.o == 51 flag, the 2, the container and both callbacks for attach, and the url with an empty string for load. Only the method names change, so behavior should stay the same, and I shouldn't alter the surrounding null checks. I probably need to search the rest of the project for any remaining init or playUrl calls on PlayerController. A build that compiles, plus a quick check that playback starts on both the task path and the p==1 path, is the practical test.